The model and helper APIs that the layered-drawable image loader uses have moved. The image descriptor now exposes its layer list under a different accessor, and the dp-to-pixel conversion is called in a different form. As things stand, the loader no longer matches those APIs and will not build. It needs to be brought in line so that layered images still render as before. That means the same layers, tints, overall size and per-layer insets. Nothing a user sees should change.

The loader's job today is to walk the descriptor's layers. For each one it fetches the drawable through `ContextCompat`, wraps and mutates it so tinting stays local to that instance, applies the optional tint, and keeps only the drawables that resolve to non-null. It then builds a `SizedLayerDrawable` whose width and height are the descriptor's dp values converted to pixels. Finally it walks the descriptor layers again and sets each inset by index, guarded by `numberOfLayers`. Every place that reads the layer list or converts dp now uses a call shape that no longer lines up with the descriptor type and the dimension helper.

The fix is a mechanical migration. The layer list is read through `drawablesList` in both loops, and every conversion calls `dpToPx` as an extension on `context`. I'll update the inline comment that names the list too, so it doesn't point at a stale accessor. I'm leaving the control flow alone: the wrap/mutate/tint sequence, null dropping, the index-based inset loop and its bound check all stay as they are. This keeps the change limited to the API move. Some other code uses `Dimens.dp` for sizing, but I'm staying with a context-based conversion here because the loader already holds a `Context`.

A test should check the rendered result. Descriptor dp sizes should become the expected pixel intrinsic size at a known density. Each surviving layer should get the insets from the descriptor at its own array index. A tinted layer should not tint other drawables loaded from the same resource. Other callers of the old list accessor and the old helper form probably need the same update, and I'll search for them.